The SMS verification layout's "get verify code" countdown does not survive the view being detached and reattached, for example when it sits in a recycled list, a fragment whose view is rebuilt, or a screen that is navigated away from and back. Today the timer keeps writing to the button while the view is off-window. It also cannot pick up where it left off afterwards. The countdown should track real elapsed time, stop while detached, and resume with the correct remaining seconds on reattach. The button should stay disabled until the original 60 s have truly passed.

Right now `onGetVerifyCode(true)` calls `startCountDown()`, which cancels any running timer and creates a `CountDownTimer` for the fixed `timeMillis` duration ticking every `interval`. `onFinish` restores the `get_verify_code` label and re-enables the button. Nothing ties the timer to the view's window lifecycle. If the view is detached, the timer keeps running and touching `verifyCodeBtn`. If a timer is cancelled to avoid that, a restart would begin a fresh full countdown, so the user would wait longer than intended. Nothing records when the countdown should end.

I'll store an absolute deadline, `countDownEndTime`, based on `SystemClock.elapsedRealtime()`. It is set only when a code request succeeds, and `startCountDown` derives the remaining duration from it. `elapsedRealtime` is the right clock because it is monotonic and unaffected by the user changing wall-clock time. `onDetachedFromWindow` stops the timer. `onAttachedToWindow` restarts it only when `countDownEndTime` is non-zero, and `onFinish` resets it to zero so a finished countdown does not restart on reattach. I also move `setEnabled(false)` before `start()`. The button should be disabled before the timer starts, especially since a resumed countdown might have little time left.

One edge case is a deadline that has already passed when the view reattaches. The duration is then zero or negative, and `CountDownTimer` should then go straight to `onFinish`, which restores the button and clears the deadline. I still need to check that the platform behaves this way. A test should check three things. A detach and reattach partway through shows the reduced remaining seconds, not 60. Reattaching after expiry re-enables the button immediately. No ticks land while the view is detached.